The influencer list screen no longer builds against the updated networking and tracking layers. Influencer responses can now contain null entries, and these must never reach the list. Tracking events must still carry the same "source" and "myType" values as before.

Today the paging callback hands `result.data` straight to the adapter. On page 1 it calls `setDataList(ArrayList(it))`, and on any other page it calls `addData(it.toMutableList())`. The response element type now appears to be nullable, so these calls no longer type-check against an adapter of non-null users. The same pattern shows up across other list screens. I drop nulls with `filterNotNull()` at the call site and do not make the adapter accept nullable items, because that would push null checks into every bind. If a page comes back with only nulls, the filtered list is empty: page 1 then clears the list, and later pages append nothing.

`trackEvent` passes its map under the named argument `params`. The `track` function now probably names that parameter `map`, so the call needs the new name. The keys and values do not change.

A test should check that null entries never show up. It should also check that page 1 replaces the list while later pages append to it, and that the event still carries "source" and "myType".